Screens with pull-to-refresh lists set their refresh mode through an unclear, cryptically named type in the pull-to-refresh package (`l.b.BOTH`). Nobody reading these call sites can tell what they mean. The list screens should refer to the refresh mode by a readable, self-describing name. Pull-down and pull-up refresh must keep behaving exactly as they do now.

In this fragment, `listView.setMode(l.b.BOTH)` switches the `PullToRefreshListView` to refresh from both ends, using an import of `com.quarilia.mit_atrade.third.pulltorefresh.l`. The name `l.b` says nothing about what it holds. The same pattern appears in many screens, sometimes written out in full as `com.quarilia.mit_atrade.third.pulltorefresh.l.b.BOTH`, and one announce screen also refers to a `PullToRefreshTypes.OnRefreshListener`. I want every caller to use `PullToRefreshBase.Mode.BOTH`, with the mode enum nested in the base class. Here that means replacing the `l` import with `PullToRefreshBase` and updating the `setMode` call. The adapter wiring and `PullRefreshListener` stay as they are.

This only works if the pull-to-refresh package really exposes `PullToRefreshBase.Mode` with a `BOTH` constant, and the refresh listener type is consistent with it. I still need to check that every remaining reference to `l` or `PullToRefreshTypes` in the project is migrated, including ones written as fully qualified names. The key thing to pin down is that the build compiles and that each list still refreshes from both top and bottom. A quick check that the mode the widget reports is both-directions would cover it.